On the clap-to-find screen, the click that starts detection decides whether to launch the detection service from a separate "voice detect" flag. The toggle and the other clap listeners store and read the clap-enabled flag, so the service can start when clap is off or stay off when it is on. This click should follow the same stored clap setting as everything else. The same click handler also carries clear-input, screen-reset and password-visibility actions that no longer belong there and should go.

In ClickHandler's onClick, kind 3 casts target to BuzzActivity, builds a Bundle, and then reloads a static from storage before deciding whether to start the service. That static is ClapToFindPhoneActivity.voiceDetectEnabled, filled from AlarmToneUpdater.isVoiceDetectEnabled. ClapToggleListener writes the setting through AlarmToneUpdater.setClapEnabled, and ClapClickListener reads it back with isClapEnabled into ClapToFindPhoneActivity.isClapEnabled. So this handler is the one reader of a different flag, and its start/no-start decision can disagree with the switch. I'll point kind 3 at isClapEnabled and the isClapEnabled static. The re-read from storage stays, and so does the API 26 split between startForegroundService and startService.

The same when block also handles kinds 0, 1 and 2. Kind 0 clears a ClearableInput's EditText. Kind 1 calls ScreenController.reset(). Kind 2 flips a PasswordVisibilityToggle between PasswordTransformationMethod and plain text, keeping the cursor when selectionEnd is zero or more. I'm dropping all three, along with the PasswordTransformationMethod import. I'm not moving them somewhere else in this class. The catch is that any kind not handled falls into the Language cast. If something still builds ClickHandler with kind 0, 1 or 2, it would now throw ClassCastException instead of running the old action. Before removing them I still need to search the project for those constructions and confirm none are left. I'll also change the KDoc to say that any kind other than 3 or 4 treats target as Language.

For tests, kind 3 should start the service exactly when the stored clap-enabled flag is true, whatever the old voice-detect flag holds. After the click, ClapToFindPhoneActivity.isClapEnabled should match the stored value. Kind 4 and the Language fallback should behave as they did before.